SearchBrandActivity_ still relies on the project's own view-injection and intent-builder helpers (ViewInjector, ViewFinder, InjectionTarget and a local ActivityIntentBuilder). Sibling generated activities are moving to the standard AndroidAnnotations API library, so this class is now the odd one out. It should build against that library's view-notification and intent-builder contracts. Launching the activity must still bind the search field, the brand list and the optional clear and cancel buttons, and starting it for a result must keep working. This keeps all generated activities on one shared set of contracts rather than a mix of local helpers.

Today the class keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself as an InjectionTarget, runs super.onCreate and then restores the previous injector. After that it calls setContentView(2130903138). Each of the three setContentView overloads calls injector.notifyViewChanged with the activity cast to ViewFinder. That lands in onViewChanged(ViewFinder), which looks up four views by id: clearButton, cancelButton, searchEditText and brandList. Only the clear and cancel buttons are null-checked before their listeners are attached. The nested IntentBuilder's startForResult returns void.

The other generated activities are moving to org.androidannotations.api: SettingActivityV2_, ChatGifEmotionSearchActivity_ and SearchFacebookFriendsActivity_. Their old local helpers did not even agree on names. Some used replace and one used replaceCurrent. Some used register and one used registerListener. The notify calls were spread across notifyViewChanged, notifyViewsChanged and injectViews. If this file stays on the local types it keeps that inconsistency alive. The local helpers are probably meant to go away, and then this class stops compiling. So I am moving it onto the same contracts as its siblings.

The mapping is one to one. ViewInjector becomes OnViewChangedNotifier, replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. I could keep the old interfaces and bridge them with an adapter, but that means two view-lookup contracts living side by side in one class. A direct switch is simpler and matches the other files.

HasViews asks for a generic internalFindViewById in place of findViewById. I implement it as an unchecked cast of the activity's own findViewById, and onViewChanged calls finder.internalFindViewById for the same four ids. The explicit casts at each field assignment can stay as they are. A layout whose view has the wrong type will still fail with a ClassCastException at assignment, just as it does now.

The library's ActivityIntentBuilder declares startForResult as returning PostActivityStarter. The override therefore has to change its return type. After whichever of the three start branches runs, it returns new PostActivityStarter(context). Callers that ignore the result are unaffected, and callers can now chain follow-up work on it.

Some behaviour must not move. The swap and restore order around super.onCreate stays the same, so a listener registered during super.onCreate lands on this activity's notifier and the previous notifier is current again afterwards. setContentView still runs after the restore and still notifies this activity's own notifier. The null checks on the optional buttons remain, so a layout without them does not crash. AppUtils and the SearchBrand click listeners stay on their current imports. The rest of the generated activities that are not yet migrated still need a look so everything compiles together.

Tests should check four things. Launching the activity binds all four fields. Listeners are attached to clear and cancel when those buttons exist, and a layout without them is tolerated. The previously current notifier is current again once onCreate returns. startForResult returns a non-null PostActivityStarter in each of its three branches.